The settings tests open each screen straight from its Intent, so nothing checks that a user can actually reach them through the app. The notification-settings test should reach PnSettingsActivity the way a user does, from 我的's 设置 and its message-notification row. That way a broken route in the home screen's 我的 tab fails the test.

Today NotifySettingsTest saves a session, starts the app and then calls AppHarness.launch(PnSettingsActivity.class, new Intent()). That proves the switches post /pushsetting/set and update the prefs. It does not prove the screen can be reached. The other settings tests launch their activities the same way, so they need the same kind of change. I want one shared way in, through the home screen's 我的 tab. It would open HomeActivity on the "my" tab, wait until the user's nickname shows so his info has loaded, tap the 设置 module in the grid, and then tap a row by id. Here that row is R.id.settings_msg_notify.

Because the page now comes through navigation, the test should first assert that what opened is a PnSettingsActivity, so a wrong row fails clearly. The rest of the test stays as it is: it starts from the stranger switch posting type 2 with status 0. The noble page is still started by its own Intent, and the class comment should say that. The session user is already held in a variable, so it can be passed to the helper.